The slide-panel animation in MainActivity's onPanelSlide callback is hard to read. Its local variable names are swapped: fMain holds the menu's scale and fMEnu holds the content's scale. A comment even has to warn readers about the mix-up, and mContent is just an alias for the panel parameter. Please rename things so each name says what it controls, and drop the warning. The animation on screen must look exactly as it does now. This is cleanup so the next person editing the effect does not misapply a value.

In onPanelSlide, the code computes scale as 1.0f minus slideOffset and derives three values from it. fMEnu is 0.8f plus 0.2f times scale, and it is applied to the content view. fMain is 1.0f minus 0.3f times scale, and it is applied to the menu, which is spl_main.getChildAt(0). fAlpha is 0.6f plus 0.4f times (1 minus scale), and it is the menu's alpha. The names are backwards relative to their targets, which is why the comment says "Note that fMain is applied to the menu and fMEnu to the content". On top of that, mContent is a plain copy of the panel parameter and adds nothing.

I'm only renaming, not changing behaviour. The values become contentScale, menuScale and menuAlpha, keeping the same formulas and the same setScaleX, setScaleY and setAlpha calls on the same views. The mContent alias goes away and I use panel directly for the pivot, invalidate and scale calls. The pivot stays at x 0 and half the measured height, and the order of the calls stays the same. I could swap the setter targets instead of the names, but that would change the on-screen effect, which is not wanted. Once the names are honest, the warning sentence in the comment has no purpose, so I drop it. The rest of the comment describing values at offsets 0, 0.5 and 1 stays, because it still matches.

Nothing outside this callback should need changes, since all of these are locals. The thing worth checking is the endpoints. At slideOffset 0 the content is at scale 1, the menu at 0.7 and alpha 0.6. At slideOffset 1 the content is at 0.8 and the menu is at 1.0, fully opaque.